The handler that reacts to players writing signs has a misleading name, "blockplace", even though it handles sign text changes rather than block placement. Give it a name that says what it handles, so readers aren't sent looking for block-placement logic.

Travel registers itself as a Listener, and the method annotated with @EventHandler that takes a SignChangeEvent is called blockplace. It returns early when the event is cancelled and, judging by the comment in the interact handler, is where the green color prefix gets put on a travel sign's first line. The name suggests a BlockPlaceEvent, which is wrong and confusing. I rename it onSignChange, following the usual on-EventName convention. Bukkit finds handlers by the annotation and parameter type, not by method name, so registration and dispatch should be unaffected.

The comment in the PlayerInteractEvent handler, which explains that only signs whose first line equals ChatColor.GREEN plus this.text match, names blockplace as the place the prefix is added, so I update it too. A project-wide search for other references to blockplace is still worth doing, though a direct call seems unlikely. There is no behavior to test beyond checking that sign creation still colors the first line.